The profile helper classes still implement the opaque `Qb.d_2`/`Qb.f_2` interfaces and call `B` on subjects. That makes them hard to read. It also keeps them off the standard RxJava 3 consumer and function types that other stream code expects. These classes should plug directly into RxJava 3 with the same behaviour, including the empty-string fallback for errors.

`OrganizationThemeLoader` serves as both a mapper and an error or value sink, switching on `index`. Its mapping side is `apply_2` on `Qb.f_2<Any?, Any?>`. Its sink side is `b` on `Qb.d_2<Any?>`. On the error path it pushes the throwable's message, or "" when the message is null, into `container.errorMessage` via `B`. Those names don't tell a reader anything. Because the class isn't typed as an RxJava 3 `Function`/`Consumer`, it doesn't slot into operators cleanly. So I'll implement `Consumer<Any>` and `Function<Any, Any>` from `io.reactivex.rxjava3.functions`. `apply_2` becomes `apply` and `b` becomes `accept`, and `B` becomes `onNext`.

The switch from nullable `Any?` to `Any` matches RxJava's non-null contract. RxJava never hands `null` to these callbacks, so that is fine. The `?: ""` fallback for a missing message stays. `ReadingStatsMapper` and `MunicipalityOrgLoader` get the same migration. The group handlers need it too, and there `apply` returns `ObservableSource`. A test should check that an error with a null message emits "" on `errorMessage`.